When a waypoint action is a form, the driver app cannot show it, because the action item drops the form's definition (the action's "data" object). Drivers need to open that form, fill it in and have it posted to the server as the waypoint's form note.

TaskActionItem today holds only id, taskAction, rule and title. The form definition that arrives in the action's "data" object is lost, so a form screen has nothing to build fields from. I want to keep that object on the item. A JSONObject field would break Serializable, since the class is Serializable and these items probably travel in bundles or arguments. So I store the raw text as a nullable dataJson and parse it on demand through a data getter. That getter returns null when no data is present. Malformed text would throw when read. Giving dataJson a default and adding @JvmOverloads keeps the existing four-argument calls compiling from both Java and Kotlin.

The code that parses actions probably still needs a look, so that it passes the data text in. The form view model and ActionSubmitter.submitForm then consume the item. A test should build an item with a form JSON and confirm that the form title and fields come through, and that a submitted form is posted as the waypoint's form note.